The variable names in ScaledResourceTextureTask are misleading. The screen-to-resource density factor is called `aspectRatio`, though it has nothing to do with aspect. The options used only for the bounds-reading pass are called `sharedOptions`, though nothing shares them. Readers of the texture sizing logic are led astray. The names should say what each value actually is, and behaviour must stay exactly the same.

The task computes `displayMetrics.densityDpi / value.density` and multiplies the bounds-pass `outWidth` and `outHeight` by it to get the reported texture dimensions. The comment above already calls this the ratio of screen density to resource density, so `aspectRatio` contradicts it. I'm renaming it `densityRatio`. The first `BitmapFactory.Options` object sets `inJustDecodeBounds` and `inScaled = false` and is used for only the first `decodeResource` call. The second decode uses a separate `options` with `inSampleSize = 8`, so "shared" is wrong. I'm renaming it `boundsOptions` so that it contrasts with `options`.

This is a pure rename confined to local variables. The arithmetic, the flags, the sample size and both decode calls stay as they are. I'm not merging the two options objects or restructuring the two passes, because that would change what gets decoded. I'm doing similar naming cleanups alongside this in Sprite and MultiTextureSprite (`relativeX`/`relativeY`, `baseScale`), but those are separate. No new test is needed. Any existing check on reported texture dimensions should pass unchanged, and a compile is the main check that every use of the old names was updated.